Across the app, every activity and fragment that parses a server response compares the JSON "code" field against a bare literal 200 to decide whether the call succeeded. The success code is scattered as a magic number in dozens of places, so its meaning is implicit and changing it means hunting through every screen. I want one shared, named success code that every response check uses, with no change in behaviour.

In this exchange-order detail activity, three response handlers do the same thing: build a JSONObject from the body, read the int "code", and branch on code == 200. The first one hides ll_btn, shows commView and toasts "msg". The second parses "data" into mData. The third, after closing an order, calls initDatas() to reload the detail. The same literal 200 sits in FeedbackActivity, SplashActivity, MainActivity's version check, MyScoreActivity, BankListActivity, EarningChildEarFragment and many others. The 200 is the server's own success value in the payload, not the HTTP status, and nothing in the code says so.

I'm replacing the literal with AppCode.CODE_SUCCESS from the constants package, next to AppIntent, and importing it in each file. I'm not adding a shared "isSuccess(json)" helper or moving the check into DefaultAsyncCallback, because the screens parse the body in different ways: some read code into a local first, some parse inside onSuccess. A helper would touch far more than a rename. The constant has to equal 200 exactly, or every success branch quietly turns into the failure path. I'll grep afterwards for leftover == 200 comparisons on "code", and the comment mentioning 200 can stay as it is. The useful test is simple: a response with code 200 still takes the success branch on these screens, and any other code still takes the else branch.